The wrapper that adapts a lambda into a LiveData `Observer` and also implements `FunctionAdapter` does not build, because it implements the delegate accessor the wrong way. It should compile again while still comparing and hashing wrappers by the function they wrap.

Right now `SettingTopFragmentObserver` overrides `functionDelegate` as a Kotlin property with a getter. `equals` and `hashCode` both read that property. `kotlin.jvm.internal.FunctionAdapter` most likely declares a Java-style `getFunctionDelegate()` method rather than a Kotlin property. If so, the property override does not match it, and the class fails to compile. The fix is to override `getFunctionDelegate()` as a function that returns `this.function`, and to call it from `hashCode` and `equals`, including on `other`.

I keep the equality rule the same: `other` must be both an `Observer<*>` and a `FunctionAdapter`, and the delegates must be equal. That keeps `equals` consistent with `hashCode`. The close-icon listener and `ObserverFunctionAdapter` implement the same interface, so they get the same change. A test should check that two wrappers around the same lambda are equal and hash the same, and that wrappers around different lambdas are not equal.